Importing an OV2 file with the tree root selected fails: the import dialog warns that it can't find the root domain "anymore", and no point domains are created. Importing into the root should work just like importing into any subdomain, and the selection should survive the import.

In InOV2Pane's import loop, each used row resolves its parent through m_accessPoint.getDomainByName(rootDomain), where rootDomain is the complete name from the root column. For the tree root that complete name is its folder name, which getDomainByName probably doesn't resolve, so parent comes back null and the row is skipped with the "Can't find the domain" warning. Rather than widening getDomainByName, which other callers likely depend on, I fall back in this one spot: if the lookup yields null and the name equals getRootDomain().getCompleteName(), I use the root itself.

Importing into the root also exposes a tree-model issue. DeproTreeModel.getNewChild fires a structure change on the parent, and a structure change on the root clears the selection. So it should fire treeNodesInserted with the child's index instead. The test should select the root, import, check that "Kiosk" becomes a PointArea child of the root, and check that Save All writes the expected XML into the root's directory.